The sidecar file-transfer message classes reach the file-transfer handler by downcasting their plugin or queue field to a concrete plugin class. That downcast ties each message to one implementation and fails on any other. Messages should call the handler through the type they already hold.

Today SimpleSnapToFileTransferMenuMessage.dispatch casts its SimpleSidecarPlugin field to BasicSidecarPlugin, both to test getFileTransferHandler for null and to call snapToFileTransferMenu. Its sibling Simple* messages use the same cast. The queue-based messages cast SidecarPluginMessageQueue to DeluxeSidecarPlugin in the same way. A plugin or queue that is not that subclass throws ClassCastException at dispatch. The cast is only needed because the field's declared type probably does not expose getFileTransferHandler.

I'd rather make getFileTransferHandler reachable from SimpleSidecarPlugin and SidecarPluginMessageQueue, and call it directly. Adding instanceof guards in every message would keep the coupling and quietly drop events. That means a look at those two types, and at whatever currently implements them, so the method exists with a matching return type. After that the BasicSidecarPlugin import can go.

The null check and the synchronized dispatch lock stay as they are. A test should dispatch with a plugin that is not a BasicSidecarPlugin. It should check that snapToFileTransferMenu is reached, and that a null handler is still skipped without error.